On Android versions before API 28, the check that decides whether location is unavailable always treats location services as switched on, as long as a LocationManager exists. Users with location turned off on these older devices are therefore never flagged. Off should be detected on those versions too.

The method returns true when location permission is missing or location is not enabled. Today, `enabled` is true whenever `locationManager()` is non-null and the SDK is below 28, because `LocationManager.isLocationEnabled()` only exists from API 28 and the code simply skips the check. So on older devices, a user who has switched location off still counts as enabled. I want a real check on those versions as well.

The usual pre-28 approach is to ask whether either the GPS or the network provider is enabled. I'll add that as an OR of two provider checks behind a `providerEnabled` helper. The helper still needs to be written in this class, and it must guard against a null manager and any exception the provider query throws. API 28 and above keep using `isLocationEnabled()`, and the null-manager case stays false. A test should check that on SDK below 28, with both providers off, the method returns true, and that with either provider on it does not, given permission is granted.